ApiJobTransformer no longer compiles against the reworked dynamic-field and view-state APIs. Spinner configuration builders now need an explicit item type. The address-field transformer and RelatedLeadField have renamed their parameters. The job view-state transformer must be brought in line with these signatures so the module builds again. What it produces for contacts, addresses and related leads must not change.

The transformer builds a ViewStateSpinnerModel from the contact selector values using SpinnerConfiguration.singleSelectBuilder() with no type argument. It then calls addressTransformer.transformApiAddressToAddressField with a labelId argument and constructs RelatedLeadField with relatedLeadId. The shared APIs have moved. The builder is now generic, and callers elsewhere, like JobPickerPresenter, pass the item type explicitly. The contact UI model now expects ViewStateSpinnerModel<out DropDownItem> instead of a nullable element type. Section factories have standardized on titleRes and id.

The plain fix is to follow those signatures rather than add adapters or overloads. I pass DropDownItem as the builder's type argument, which needs the DropDownItem import. Since the contact items are probably DropDownItem subtypes, that should line up with the non-null out DropDownItem expected downstream, though I should confirm the element type. I rename labelId to titleRes and relatedLeadId to leadId, keeping the same values: R.string.street_address and lead.leadId. Behaviour should not change. Any test should assert that the transformed job still yields a single-select contact spinner, the street-address title, and a related-lead field carrying the lead's id. It should also check that a null contact or lead still produces no field.